SearchStoreAdapter still uses the older `unnamed.DimensionConverter` helper to turn 16 dp into pixels for its spacer height. Other store-locator and orders code is moving to the shared foundation pixel utilities. This adapter should move too, so dp-to-pixel conversion goes through one source.

Right now `SearchStoreAdapter` overrides `spaceHeight` with `DimensionConverter.dpToPx(16, context)`, taken from `unnamed.DimensionConverter`. Its parent, `BaseStoreLocatorAdapter`, is being switched to `PixelsKt.dpToPxInt(12, context)` from `com.jalsalix.mpe.foundation.pillars.kotlin.PixelsKt`. That leaves this subclass as a leftover that still depends on the old helper. The fix is to import `PixelsKt` in place of `DimensionConverter` and call `dpToPxInt(16, context)`. The 16 dp value and the override itself stay as they are.

I am choosing `dpToPxInt` over any float variant because `spaceHeight` in the base class is an Int. The override has to keep the same type to stay compatible. Whether `dpToPxInt` rounds exactly like `dpToPx` still needs a check, because a one-pixel difference could show up on some densities. A test should confirm that the search-result spacer still measures 16 dp in pixels.